In the two helpers that turn app shortcuts and running processes into list maps for the UI, the loop variable is a bare `i`. That reads like an index, even though it holds an `AppShortcut` or an `ItemInfo`. Give each loop variable a name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

`toAppMaps` loops over `apps`, and for each `AppShortcut` it builds a HashMap with "app_image" set to the icon and "app_name" set to the title. `toProcessMaps` does the same for `ItemInfo`, pulling the icon from `AppRegistry.getActivityMap()` by `packageName` and using `label` for the name. Both call the element `i`, which suggests an integer index and hides the fact that `i.icon` or `i.packageName` are fields of a domain object. I'm renaming it to `app` and `process` to match the collection each loop walks.

This is a local rename only. The keys, the casts, the registry lookup and the order in which items are added stay exactly as they are. Nothing outside each loop body refers to these names, so no callers change. I'm deliberately leaving the casts and the unchecked registry lookup alone to keep this change purely cosmetic. Existing tests, if any, should still pass. At most, a test could pin down that each output map carries the expected "app_image" and "app_name" values in input order.